When a user is logged in but no profile is stored yet, the withdraw screen's "全部提现" (withdraw all) button crashes the app. Instead, the screen should open, the button should leave the amount empty, and any amount entered should be refused with "输入的金额不能大于余额".

FillBalanceListener.onClick calls activity.userInfo.getNumberFormatBalance() without a check. When only a login exists and no user profile is stored, userInfo is probably null, so tapping "全部提现" throws. The smallest fix is a null guard in the listener so the tap does nothing and the field keeps its empty text. I would not fall back to filling in a "0" string, because the test expects etMoney to stay "". The comment about the watcher's 6-digit and 2-decimal limits still holds.

Other places that read userInfo on this screen still need a look. The screen has to open without a profile at all. Confirming an amount must compare it against a missing balance and report "输入的金额不能大于余额" rather than crash. The test logs in with a fresh number, builds WithdrawActivity, and taps "全部提现" to check the field stays empty. It then sets "1", taps "确认提现", and asserts that toast.